Robolectric UI tests tap views through helpers borrowed from unrelated test classes (EquSignIn.tap, CheckRoomActivityV2Test.tap), and some tests inline their own visibility checks before performClick. Tests should share one common, screen-aware tap so they stop depending on each other.

In this fault-type test, the radio button rb_is_mai_2 and the hitch-type text view are tapped through EquSignIn.tap. That makes the test depend on another test class just to click something. Other tests reach for CheckRoomActivityV2Test.tap instead. PatrolRecordTest does it by hand: it calls ScreenText.onPhone, asserts the submit button is shown and has a non-zero width and height, then calls performClick. These are three copies of one idea, which is to lay the screen out and make sure the view could really be tapped before clicking it. ScreenText already owns the phone-sized layout through onPhone, so its tap helper is the natural single home for this.

Here I only switch the two calls to ScreenText.tap. I keep the existing onPhone call and the assertions around it. EquSignIn stays in use elsewhere for received(), so only its tap role goes away. The test must still assert that tapping tv_equ_hitch_type starts EquHitchTypeActivity. That check fails if the new tap skips an off-screen or zero-sized view, which is exactly the behaviour the tests need to pin down.